On the text clock customization screen, the buttons of the no-connection dialog do not behave as they do on the digital clock screen. One button should simply close the dialog. The other should close it and open the system Wi-Fi settings, so the user can get back online and continue customizing.

Today the fragment builds `permissionDialog` and gives both its positive and negative buttons a `TextClockClickListener2`, with kinds 2 and 3. That listener is probably shared with other dialogs or kinds, and it does not cleanly give this screen's offline dialog the dismiss and dismiss-then-Wi-Fi behaviour the digital screen has. I could add more branches to `TextClockClickListener2`, but a small dedicated `View.OnClickListener` is simpler. It holds the fragment, the dialog and a kind. It always calls `BaseFragment.dismissDialog` and, only for kind 3, starts the `android.settings.WIFI_SETTINGS` intent. The positive button keeps kind 2 and the negative keeps kind 3, so the button-to-kind mapping stays the same.

In `onResume`, the `activity != null` branch currently assigns `backPressedListener = TextClockCallback(1, this)`. That changes to `dialogCallback = TextClockCallback2(1, this)`. I still need to check what each callback does, and whether back presses are still handled somewhere else. A test should confirm that kind 2 only dismisses, and that kind 3 dismisses and launches the Wi-Fi settings intent.